The widget sync code no longer builds because the Wi-Fi account preferences class and the IP utility helpers were consolidated into a single package with one consistent API. The widget manager still uses the old class names and methods. It should compile against the unified API and keep syncing the way it does now.

Today WidgetSyncManager imports AccountPrefs from com.all.prefs and NetworkUtils from com.all.util. It gates on store.isValid(), reads the router MAC from getRouterMac(), and formats the address with NetworkUtils.intToIp. Across the codebase these are being merged into com.all.wifi.AccountPrefs and com.all.util.IpAddressUtil, with isConnected, getSsid, getBssid, getIpAddress and intToIp as the single names. The ConnectionManager, ActivityMain and discovery checker callers are moving the same way. Keeping the old names here would leave this file as the only one pointing at classes that are going away.

So I switch the imports and map each call to its counterpart. isValid becomes isConnected, getRouterMac becomes getBssid (the router's BSSID), and NetworkUtils.intToIp becomes IpAddressUtil.intToIp. The uppercase normalisation and the early return stay as they are. One thing I still need to confirm is that getBssid can't return null while isConnected is true, because toUpperCase would throw. A test should check two things: that a disconnected store returns early, and that the router address string and uppercase MAC come out the same as before.